Several generated list-item binding classes still call binding-adapter methods by names that no longer match the adapters, so builds fail. The site row's binding calls `SitesAdapter.bindSite` and its doc comment names the same method. Both should use the adapter's current name, so the site row compiles and binds as before.

Today the site row binding, in the block guarded by dirty mask 0x14 (a site change or a full rebind), calls `SitesAdapter.bindSite(this.mboundView0, site)` and then sets the URL view's visibility. The adapter method it should call is now `bindSiteView`, so this call site is out of step. Sibling bindings are being brought in line the same way. Examples are `bindNovelItem`, which becomes `bindCoverItem`; `bindInfo`, which becomes `bindChapterText`; and `FavsFrag.bindCover`, which becomes `loadCover`. This is one consistent rename across the adapters, not a problem local to this row.

I keep the call's arguments, its position and its dirty-mask guard exactly as they are, so only the target name changes. I also correct the Javadoc on `setSite`, which lists bindSite among the things bit 0x4 redoes, so that it doesn't name a method that is gone. A test should confirm the row compiles and that setting a new site still runs the adapter and the visibility update.